This class has picked up small bits of redundancy that make it noisier to read and trigger IDE and static-analysis warnings. There are temporaries that are assigned and returned immediately, a byte array computed and never used, defensive copies of String constants made with new String(...), a parameter copied into a local for no reason, and final copies of method parameters made only so an anonymous TimerTask can use them. I want these cleaned up so the code is easier to maintain and the warnings go away. Runtime behaviour must stay exactly as it is: same return values, same logging, same tone scheduling.

The class does several things in a roundabout way. StartRas stores the auto-login flag, puts the result of StartRasEx into a local and returns that local. SendIptUpCode starts a retVal at false, overwrites it with the result of SendNotify and returns it. Around the "c=INIP4" extraction, a byte array is made from csTmp with getBytes() and never read. SetRemoteAddr copies rmtAddr into rmtIP and only ever uses the copy. The login-password path and HandleDwReqHard wrap String constants in new String(...) before passing them on, and the send path does the same to passData. The RBT delay timer copies kind, level, direction and time into final locals so the anonymous TimerTask can capture them. None of this is wrong, but all of it is noise, and linters flag it.

The cause is mostly style: older Java habits, such as the rule that anonymous classes can only capture variables declared final, plus a wish to copy strings to be safe. Strings are immutable, so new String(x) gains nothing over x. I'll return expressions directly, pass the constants and passData as they are, assign rmtAddr straight into mRemoteAddress, drop the unused byte array, and let the TimerTask capture the parameters directly as effectively-final variables. I could also rename identifiers or restructure SendIptUpCode more deeply, but I'll keep this to removing redundancy so behaviour is easy to check.

Two things need a real check first. Capturing parameters directly only compiles if the project builds at Java 8 source level or later, and only if kind, level, direction and time are never reassigned anywhere in that method. I have to look at the whole method body and the build settings. The second is subtler. SendIptUpCode tests aCode != UP_NULL, which compares references, not contents. Before, every caller that used new String(...) passed a new object, so that test was always true and the trace line was always written. Now the constants go in directly, so if UP_IP_LOGIN_NOPASS or UP_HARD_INFORMATION had the same compile-time value as UP_NULL, they would be the same interned reference and the log line would stop appearing. I need to confirm those constants hold different values from UP_NULL. If they do, the reference test gives the same result as before.

Dropping getBytes() has no effect that matters: it only built an array. csTmp is still used in the compareTo against mRemoteAddressPre, so the RTP reconnect decision does not change. In SetRemoteAddr, the store into mRemoteAddress and the copy into mRemoteAddressPre still read the same value. In the password path, the masked trace line is built and written exactly as before, and passData goes to SendNotify without a copy. SendNotify should not depend on getting its own String instance, which is worth a quick look.

Nothing outside this file should need to change. The public signatures of StartRas and SendIptUpCode stay as they are, and every change is inside a method body.

Tests should fix the behaviour in place rather than the structure. StartRas should return whatever StartRasEx returns. SendIptUpCode should write the trace for a non-null code, skip it for UP_NULL, and return SendNotify's result. The login-nopass and hard-information paths should still write their trace lines. SetRemoteAddr should set both the current and previous remote address for the primary and secondary indices. The delayed tone job should receive the original kind, level, direction and time once Bluetooth SCO has finished starting.